In MechanicsAdapter's filter, the local copy of the full user list is named mUsersList. The m prefix reads like a member field, and the name doesn't say it holds the unfiltered list. Rename it so readers can see at a glance that each query searches every user. CustomSpinnerOrder's filter needs the same cleanup.

Right now performFiltering in MechanicsAdapter copies tempUserList into a local called mUsersList. For a non-empty constraint it collects users whose upper-cased name contains the upper-cased constraint, or whose userId contains it as typed. For an empty constraint it returns the whole list. The behaviour is fine. The name is the problem: the m prefix suggests a field, and nothing signals that this is the full source list rather than the last filtered result. I'll rename it to allUsers and leave the matching logic, the count/values assignments and the empty-constraint branch exactly as they are. The rename is purely local, so nothing outside the method changes.

I considered using tempUserList directly, but a clearly named local reads better. CustomSpinnerOrder's filter has the same pattern with a local called values, so I'm renaming that one to allValues to keep the two consistent. Since behaviour doesn't change, existing filter tests should pass untouched. One is worth pinning: a second query should still filter the full list, not the previous result.